In the farmer guide service, the post-plantation notification check names its day-count parameter `daysRemainingForPlantation`. The value is actually the number of days since planting, so the name invites misreading and mistakes. Rename it to reflect its real meaning, with no change in behaviour.

`notifyWhenAfterPlantation` takes a Long and checks it against the `notifyFrom..notifyTo` window. Inside that window it walks `myRange` looking for a day that equals the value's `toInt()`, then compares that day with `showedNotificationDay` to avoid showing the same notification twice. The function handles the period after planting, so the count it receives is elapsed days, not days left. The name `daysRemainingForPlantation` says the opposite and makes the range comparison look inverted to anyone reading it. I'm choosing a pure rename to `daysAfterPlantation` instead of touching the logic, because the comparisons themselves seem consistent with an elapsed-day value.

`DueTaskUtils` has a parallel `notifyWhenAfterPlantation` with the same misleading name, so I'm renaming it there too to keep the two in step. Kotlin callers pass this argument positionally, so call sites shouldn't change, but I still need to check for any named-argument use. There's no behaviour change to test. Existing tests for the notification window should still pass untouched.